Deleting a tone from the list can remove the wrong one. When two deletions are in progress at once, for example a second confirmation made before the first server request comes back, the first removal shifts the list, so the second can drop a neighbour of the tone the user chose, or fail when its old index no longer exists. The chosen tone should be the one that leaves the list. Also, when a row fails to fill, the failure is hidden and a blank or stale row appears; it should be reported with its cause instead.

Today the delete button's click listener passes the row's position to showDelDialog, which hands it to delRing. The request runs on its own thread, and when it finishes, a Runnable posted to handler calls infoList.remove(position), then notifyDataSetChanged and pd.dismiss. That position is the index captured when the row was bound. Rows are rebound after each notifyDataSetChanged, but a dialog already open or a request already in flight keeps its old index. If the tone at index 0 and the one at index 3 are both being deleted and the first finishes first, the second removes what used to sit at index 4, or falls out of range when the list is now too short.

I am passing the ToneInfoListEntity itself down through showDelDialog and delRing and removing it by object. That stays correct however the list has moved, and if the tone is somehow already gone, remove finds nothing and does nothing rather than taking another row. It relies on equals, which probably is identity for this entity, and that fits since the same instance is bound and removed. I should still check that infoList is the list this adapter displays. The copyright id sent to the server is unchanged.

Separately, getView catches every Exception and does nothing, then returns convertView, which after a failure is the recycled row or null. I am rethrowing it wrapped in a RuntimeException, matching the sibling adapters. A test should start two deletions, let the earlier-indexed one complete first, and check that exactly the two chosen tones are gone; another should check that a binding failure surfaces with its original cause.